In the publish binding, the two-way listeners for the caption and name edit fields push their text into viewModel.description and viewModel.title through a call named only "m", which is unclear. The write should use the standard LiveData setter so the code reads clearly and matches the other bindings being updated.

When the caption or name text changes, each listener reads the field's string, checks that viewModel and the matching MutableLiveData are not null, and then calls "m" on it. The LiveData type is androidx.lifecycle.MutableLiveData<String>, and the surrounding code makes clear the intent is to store the text synchronously. So "m" is probably the main-thread setter under an unclear name. Elsewhere the same rename is going to setValue, and "j" is going to postValue. I keep this file consistent with those.

I choose setValue over postValue. Inverse-binding listeners fire on the main thread, so the value has to be set right away. Posting it would delay the update and could reorder writes while the user is typing. The null checks stay as they are. Nothing else in this file needs to change for this. A test should pin down that editing either field immediately updates viewModel.description or viewModel.title to the typed string, and that a null viewModel causes no crash.